The order header misbehaves in two cases. When a security has no currency code, the performance value still tries to add a currency symbol, which logs an error and appends nothing useful. When the security-info request fails, nothing is logged and the header is left without any "no data" message. Both cases should degrade cleanly.

Right now the performance text is built by always appending getCurrencySymbol(currencyCode). When currencyCode is null, the existing comment says getCurrencySymbol throws inside its try, logs it and returns null, so we pay for an exception and a misleading log on an expected case. I'm guarding at the call site and appending an empty string when there is no currency code. That keeps getCurrencySymbol's contract unchanged for its other callers and doesn't rely on swallowing an exception. The sign detection via startsWith("+") stays as it is.

The onError of the getSecurityInfo callback is empty, so a failed request leaves the header blank with no trace. I'll log through Logger.e with TAG and call noDataAvailable with the R.string.CCITx_cci_no_data text, which probably matches how other empty states in this class are shown. That is worth confirming. Tests should check two things. With a null currency the text is just the formatted value, with no "null" and no error log. A MarketDataServiceException leads to the no-data state.